The community activity detail screen shows its sections (buttons, header, user, enrollment, info) as nested fragments placed into containers in its own layout. Today these sections are registered with the host's fragment manager and not the detail fragment's own one. Their lifecycle is then not tied to the screen that owns their containers. That can leave stale or orphaned sections when the detail screen is removed or recreated, or put them in the wrong place. The sections should belong to the detail fragment, so they are created, replaced and torn down together with it.

Each of the show helpers in CommunityActivityDetailFragment (showButtonsFragment, showHeaderFragment, showUserFragment, showInfoFragment) and the enrollment setup builds a sub-fragment and commits a replace into a container id such as R.id.community_activity_detail_buttons_fragment. All of them call getFragmentManager(), which is the manager of whatever hosts this fragment. The comment above showButtonsFragment says so directly. Those containers live in this fragment's view, but the host's manager owns the transactions. So the sections outlive this fragment's view, or survive a pop of it, and on restore the host may try to put them into ids that no longer exist or that belong elsewhere.

The fix is to use getChildFragmentManager() at every one of these call sites. Child fragments are then attached and destroyed with this fragment, and their container ids resolve against its own view hierarchy. I keep replace rather than add. The comment explains that a repeated getData should swap each section instead of stacking a duplicate, and that holds the same way under the child manager. I switch all five sites together; mixing managers would leave some sections still bound to the host. The stale comment about using the host's manager also has to be updated or dropped, since it will no longer be true.

Code elsewhere that looks these sub-fragments up through the host's manager, for example by id or tag, would stop finding them, so that needs a check. The enrollFragment field is still kept directly, so it is unaffected. Other callers that still use getFragmentManager() also probably need a look. The commit() calls stay as they are. A test should open the detail screen, trigger getData twice, and confirm that each container holds exactly one child in getChildFragmentManager(). It should then remove the detail fragment and confirm that none of the section fragments remain in the host's manager.